Preconditions carries confusing API surface. newState duplicates createState, and verify just forwards to divider, so its name hides that it draws a divider. The Filled.Settings icon getter is named Y. Callers should use clear, single names for each operation so the code reads honestly.

Right now Preconditions has two names for each of two operations. newState only returns createState(value, policy), and verify(modifier, thickness, color, composer, changed) only calls divider with the same arguments. A reader of BrowserScreenContent sees Preconditions.verify(null, 0.0F, 0L, composerImpl, 0) and would think it checks something, when it emits a divider line. The icon getter Y returns ImageVector.named("Filled.Settings"), but nothing about the name says so. I plan to delete the two pass-through methods and point callers at the real ones, rather than keep them as deprecated aliases. They are thin wrappers with no behaviour of their own, so an alias would only keep the confusion alive. I will rename Y to settingsIcon.

The callers I know about are the companion-object state creation, the two divider calls in BrowserScreenContent and the settings icon in MenuEntryRenderer. I still need to search the whole project for any other uses of newState, verify or Y, since removing or renaming them breaks any caller I miss. Behaviour should not change, because each caller passes the same arguments to the same body. A test or screenshot check should confirm that the browser screen still draws both dividers and that the menu entry still shows the Filled.Settings icon.